The gift bag detail screen can crash when the detail data has no summary. It also shows a confirmation dialog on status 1 even when no gift code came back. The screen should load without crashing and prompt the user only when there is a code to show.

When detail data arrives, the fragment takes `giftBagDetail.getSummary()` and calls `summary.toString()` right away. A null summary therefore throws before `parseGiftBagSummary` runs. I'll guard the call at the call site and pass null through, instead of forcing a default string. That means `parseGiftBagSummary` has to handle a null argument, and I still need to check whether it already does. In the receive-result branch for `status == 1`, `showEnsureDialog(giftBagErrorMsg)` fires no matter what, so the user gets a dialog with nothing useful behind it when `giftBagCode` is empty.

I'll show the dialog only when `TextUtils.isEmpty(giftBagCode)` is false. `showGiftBagCodeLayout` keeps running in every case, and the other status branches stay as they are. This fits a wider cleanup of empty and null inputs, such as the empty channel list in the pay screen. Tests should cover a null summary, which must not crash, and status 1 with both an empty and a non-empty code.